The state-manager fields across the character classes carry numbered names (stateManager2, stateManager4, stateManager5, stateManager6) that say nothing about which class's rules they hold. Readers have to open each declaration to tell them apart. Give each field a name that states whose transition rules it holds, with no change in behaviour.

In Distributor, resolveTransition passes the private field stateManager2, an anonymous StateManagerDistributor, to applyStateTransition. If that returns null, it falls back to super.resolveTransition. The overridden applyStateTransition also names its parameter stateManager2, so inside that method the parameter shadows the field. That makes it easy to misread which manager is being checked by the instanceof StateManagerDistributor test. Police, the remote enemy class and the remote pedestrian class have the same numbered pattern.

I'm renaming each field after its owner: distributorStateManager, policeStateManager, remoteEnemyStateManager and remotePedestrianStateManager. I'm giving the Distributor parameter the plain name stateManager, which removes the shadowing. The fields are private, so references should only be inside each class, though other classes probably reuse the same numbering and need a look. The Police class comment names the field and has to follow. Nothing changes at runtime, so compiling plus the existing transition tests is enough. The point to pin down is that resolveTransition still falls through to the parent when the manager returns null.